Driver-side background actions such as setting the driver online cannot be started as coroutine blocks the way the rest of the service launches work. The status form is also built from an unreadable positional argument list. These tasks should be launchable directly as coroutine bodies, and the form should name its fields.

Today SetDriverOnlineTask is a plain class with a suspend invoke(). Callers have to wrap it in a lambda before they can hand it to a coroutine builder. The other action handlers, such as OrderExpiredHandler, AcceptOrderHandler and SetAutobidTask, have the same shape, so I want one consistent form. Each of them becomes a suspend (CoroutineScope) -> Unit, and its override simply forwards to the existing invoke() or execute(). Every class also gets a constructor that takes an extra nullable Continuation. That keeps the call sites that pass one compiling, and the argument is ignored. The scope argument is unused too. I keep the forward here to the no-arg invoke so the body stays in one place.

Separately, StatusDriverForm("AKTIF", null, null, null, null, true, driverForm) is fragile. I switch to named arguments, is_force_onbid and primary_credential, and rely on the constructor defaults for the four nulls. I still need to check that those defaults really are null. A test should check that the form still carries "AKTIF", the force flag set to true and the credential. It should also check that the request still goes out when the stored token is empty.